The chat list view is hard to read and maintain. Its item animator, subjects, Rx chains, adapter notifications, holder position lookup and image loading all go through short names like `af`, `g`, `l`, `b`, `c`, `a_` and `e`, whose meaning is unclear. Several `Chat` accessors it relies on also do not match the names the model uses now.

I want this view to speak in the libraries' own public method names and the model's current accessor names, with no change in behaviour. It should then be readable and consistent with the other list views being brought into line the same way.

The adapter here does a fair amount of bookkeeping, and almost none of it reads clearly. The item animator is an anonymous subclass of `af` that overrides `g` to return true. The subjects come from `PublishSubject.l()`. Click handling is `RxView.b(...).c(...).b(...)`. The adapter signals changes with `c()`, `c(start, count)`, `b(from, to)` and `a_(pos)`. Before touching anything I map each call to what it does: default item animator and reuse of the updated holder, subject creation, click stream mapped and subscribed, data-set change, range insert, move and item change. Getting one of these wrong would quietly break animations or notifications, so I check each against the library's actual signatures rather than guessing from context.

The holder position lookup `holder.e()` is the one I care most about. `holderChat` subtracts one for the header row, so `e()` has to be the adapter position. Swapping in the layout position would misbehave during pending updates. I am keeping the minus-one exactly, and the plus-one offsets in `updateChat` and `moveChatToTop` as well. For the move, `i + 1` goes to position 1, and no move is reported when `i` is 0. I am not changing those bounds.

The model side is the other half. The view calls `getConnectionId`, `update`, `addPost`, `unread`, `getDisplayName`, `getPreview` and `getLastPostDate` on `Chat`. The model probably exposes these now as `getOtherStreamId`, `copyFrom`, `updateFromPost`, `isUnread`, `getOtherStreamTitle`, `getLastMessageText` and `getLastUpdated`. That still needs a look at the `Chat` class before I commit to them. The id is used both for the `chatsById` map and for the check on the first chat of a response. Both uses have to switch together, or the replace-versus-append decision stops matching anything. The response handler also needs to carry whatever name the paginating adapter base class declares, which is probably `onNext`, or the `@Override` will not compile.

I am deliberately doing a pure rename rather than restructuring. The code invites a rewrite: `notifyDataSetChanged` on reload could become a diff-based update, and the map is cleared on each appended page and rebuilt after every response. Mixing that in would make it impossible to tell whether a behaviour change came from the names or the logic. The early return on `response.data == null` stays as it is. So do the empty-list handling, the first-load range insert versus the full refresh on reset, and `resetRequested` clearing. Glide-style `load(...).a(avatar)` becomes `into(avatar)`. The text-change stream from the search header is still subscribed straight into `searchQueries`.

Other views have the same problem. `ChatStreamView`, `AddressBookView` and `HomeView` use the same short names for the animator, scroll listener, decorations, subjects, empty observables and subscription handling. They should move in the same pass so the project compiles against one set of names. The scrollbar library classes in the address book view and keyboard helpers like `hideKeyboard` also need matching names.

For tests, I want to pin down the things a rename could silently break. A click on row N should emit `chats.get(N - 1)`. The first response should produce a range insert from 0 over the full item count, while a later reset should produce a full refresh. An appended page should insert at the previous size with the page's count. Updating a chat should copy fields into the existing instance and notify its position plus one. A post for a chat at index `i > 0` should move it from `i + 1` to 1 and then notify position 1. The bind should pick the bold style and filled bubble for unread chats, and hide the timestamp when the last-updated date is null.